The orders tab is not laid out the way the home screens expect. Its bar shows only the title and the search action, with no way to open the navigation drawer, and no divider under it. The status tabs have no selected-tab indicator. The tab lists only appear once the shop has loaded, and their navigation graph is rebuilt whenever the shop changes. Order action messages need to keep showing in a snackbar. The tab should have a proper top bar that opens the drawer, a divider, a tab row with counters and an indicator, and stable per-status lists.

Right now `show` draws everything in one column. It adds `TopBars.topAppBar` with the pending-orders title and the search action, collects the tabs and the shop, and builds the graph builder. It then puts `OrderScreenLambda` kind 0 in a plain row, builds the host and starts `homeOrderSyncer`, but only when the tabs are non-empty and the shop is non-null. It ends with `snackbarHost(scaffoldState.b)`. The builder is remembered against both `tabs` and `shop`, and it creates a fresh kind-1 `OrderScreenLambda` handler each time. One remembered array holds both the selected index and the order awaiting a SetPaid confirmation, so that paid state is shared by every status.

That coupling causes the visible problems. When the shop arrives, the whole nav graph and handler are rebuilt. Until then there is no host at all. Every status tab also sees the same pending confirmation. The bar has no navigation icon wired to `drawerState`, even though `show` already receives it. The tab row is a bare row rather than a tab row with an indicator.

I want `show` to become a thin shell. It remembers the handler once, and it publishes the handler and the shop through a composition local, `ORDER_TAB`, so they no longer have to be captured by the graph builder. It then renders `OrderListScreenContent` kind 1: a surface holding the top bar with a drawer icon and search, a divider, and the body. That composable passes `drawerState`, `onSearch` and the tabs state, which is why I keep the tabs as a state object instead of reading its value here. `homeOrderSyncer` stays in `show` under the same condition as before, non-empty tabs and a loaded shop.

The body moves into `showList`. It remembers only the selected index, and it keys the builder on `tabs` alone. It draws a `TabRow` whose indicator is `OrderStatusSelector` kind 0 and whose tabs are `OrderScreenLambda` kind 0, fed by the two count flows. It builds the host on the tabs' own controller whenever there are tabs.

Each destination calls a new `orderTab`. It reads the handler and shop from the local and takes the lifecycle from `LocalLifecycleOwner`. It remembers its own paid state, so the state is per entry. It returns early while the shop is null. Otherwise it wraps `orderList` in a scaffold (`l4.a`) on `handler.sheetState`, passing `handler.orders` and `handler.navHost` as the scope and controller. I could have kept passing everything through the builder's lambda, but that is exactly what ties graph rebuilds to the shop. A local lets the graph depend only on the tab list.

Some things change alongside this. `OrderListScreenContent` currently hands `showList` `tabLock3` and `tabLock1`. That is the tabs flow in the pending-count slot, with everything shifted by one. It must pass `tabLock1` and `tabLock2`, matching the counts the old row used. The bar needs `ShopComposeUtils.TopBar`, and the chip, badge and button helpers probably back the tab row and actions; I should confirm those.

The remembered handler captures its arguments only on the first composition. I need to check that the nav controller, scope, clipboard and context it holds are stable for the tab's lifetime.

Tests should check the following:
- The drawer icon opens `drawerState`.
- Search still runs `onSearch`.
- The tab counters reflect the pending and shipment counts.
- The indicator follows the selection.
- The graph is not rebuilt when the shop first emits.
- A tab stays empty until the shop loads and then lists its orders.
- A SetPaid confirmation on one status does not appear on another.
- Order action messages reach the snackbar.
- A status asked for by `HomeViewModel.banner` still opens once the host exists.